On the live screen, asking the video view for the stream's frame rate, audio track or track list crashes, because these calls are not implemented yet. The shared web page player is also never actually placed in the video view. The track menu and the page-based streams need both to work: real values, or nothing when there are none.

Today getVideoFps, getAudioTrack and getTrackData in LiveVideoView all throw UnsupportedOperationException. So the track adapter's rows and its refreshSelection, which now read the track list and hand a track to the Ijk or Exo player, cannot be reached without a crash. The first two getters just return the videoFps and audioTrack fields the class already holds. The track list needs somewhere to live, so I add a public trackData field and an onTracks callback for the playing player to report its tracks through. getTrackData returns null when there is no mMediaPlayer, when nothing has been reported, or when the reported list is empty. That way callers only have to check for null and never get an empty list. Whoever fires onTracks still needs a look.

setWebView only stores the reference today. The page player is one shared view, and Android lets a view have only one parent. So I first take it out of whatever ViewGroup holds it, then add it at full size over the video. A test should check that getTrackData is null with no player or an empty list, and that calling setWebView twice leaves the web view with this view as its single parent.